Several screens report their failures through a single-letter helper imported from the utility library as `com.blankj.utilcode.util.i`. When the host accepts a seat request for a seat that is already taken, for example, it shows its notice through `i.v`. These calls should use the library's normal, readable toast API, and the seat-taken message should still appear as a long toast.

The click listener parses the applicant's MaiId as a seat index and checks `seatList` to see whether that seat `isUsed`. If the seat is taken, it calls `i.v("这个麦位已经有人了")` and returns. The name `i` is unclear and says nothing about what the call does. Across the other call sites, `i.v` looks like the long toast and `i.u` the short one, though that is my inference. I'll call `ToastUtils.showLong` by its fully qualified name, drop the `i` import, and keep the early return.

The same swap has to happen everywhere `i` is used: the other voice-room callbacks, the gift dialogs, the room-settings screens, and the single `i.u` call, which becomes `showShort`. Once that's done I should search for any remaining references to `i`. A test should check that tapping an occupied seat shows this message as a long toast and sends no invite.